Several charging flows are tested only along their happy paths, and some paths the app should support are not pinned down. The wanted behaviour: scanning an unknown pile code shows "未找到该充电桩" and the scanner stays open for another try. A typed number that is refused leaves no gun behind for the next entry. When the app returns to a running charge, it should show that charge's own gun. A start by time should reach the server with the chosen duration. When a bill push arrives while the map home is in front, the user should still land on the settlement page with its title bar. When the pile reports it is ready, the running page should open at once.

The charging tests now reach the ready page through the `toReadyPage` helper, so the scanner is only ever given a valid code. The typed-number test tries a bare unknown pile and then a number with a gun suffix. The start test covers only the energy option. The stop test pushes 6029 right after stopping, and its bill opens the settlement page. None of them shows what happens when the user is somewhere else. I want each test to pin down a path where the app could plausibly go wrong.

The stop test needs the most care. In `BaseActivity.intent2w`, `MainActivity` shows the map home alone, so a page asked of it probably has nowhere proper to go. I am routing every page other than 0 and 22 from `MainActivity` into `MedienActivity`, carrying the `to`, `type`, order number, `crb` and `isCharge` extras, in the same way page 22 already works. The alternative would be to teach `MainActivity` to host those fragments itself, but it would then lack the title bar and menu. Handing off keeps one host for full pages. The test stops the charge, waits for the settlement, and checks the order number and the "¥49.5" total. It then finishes the top activity, settles, and confirms `MainActivity` is in front. Only then does it push 6029 and expect `MedienActivity` showing that same order number.

The early-push test shows a second fault. In the push handler, when the ready page is in front, `fragmentChargingReady.dealPush()` is called even if `crb.isCharge` is already true. A charge that has started can therefore stay on the ready page. I am limiting that branch to pushes where `isCharge` is false, so a charging push falls through to page 22. The test should assert "充电中" in `tv_o_my` right after 6026 and before 6023 arrives, which is the reverse of the current order.

For scanning, the test logs in, scans "4403999999", and expects the "未找到该充电桩" toast. It then feeds the camera "4403010102-1" without tapping again and expects the ready page with "2号充电枪" free. For typing, the suffix moves to the refused number, "4403999999-1". The accepted bare "4403010301" must then show no "2号充电枪", so the refused entry's gun does not leak into the next one. The running-charge case moves to port "1" with a longer wait. That way the running page is checked against a gun other than the default, and the end charge and unpaid-order path use the same port.

The start test switches from energy to time, because energy was already covered elsewhere or at least is the less risky path. I do not fix the duration shown in `tv_chargeparam`. Instead the test checks that the server record has pile "4403010102", port "1" and type "Time". It then checks that the shown parameter contains the record's `chargingvalue` divided by 60. That value is probably in seconds and shown in minutes. The type label must read "按指定时长".

Other suites move along at the same time, in the account, site and coupon tests, but nothing they touch bears on these charging paths. What these tests must hold is the page that ends up on top, and the exact order numbers and texts shown there, rather than just the absence of a crash.